Three lookups misbehave. The top-right corner only resolves from "top_right", unlike the other hyphenated corners. MP4 files are not treated as media. Translations that compare equal in a different order can fail to match in hash-based sets. Each should behave consistently.

In Alignment2, TOP_RIGHT is built from "top_right". A comment even warns that fromValue needs the underscore. Every other corner uses a hyphen, so I will change it to "top-right" and drop the warning. Anyone who stored the underscore form probably needs a look. ContentType.isMedia lists MP3, WAV, 3GP, WEBM and others but skips MEDIA_MP4, so mp4 returns false. I will add the case and keep the null-gives-false behaviour. Translations extends ArrayList and inherits its order-dependent hashCode. Equality between translation lists is probably meant to ignore order, so equal lists can land in different hash buckets. Summing per-entry Objects.hash of language and text gives an order-independent hash.

In LookupTest I want to pin three things. A HashSet holding names should contain a reordered copy, which also carries an empty "fr" entry. fromValue("top-right") should return TOP_RIGHT. fromExtension("MP4") should count as media, and png should not. The reordered copy still depends on equals treating it as equal, including the empty entry, which I should confirm. It also depends on the hash agreeing with equals.